ForgotPasswordFragmentBase, the Hilt injection base for ForgotPasswordFragment, is written against opaque short names: `e.a.b.b.c.e_2`, `e.a.c.b_2`, `g0.b_2`, and methods such as `m0`, `n0`, `w`, `x`, `z0` and `e()`. None of these line up with the AndroidX Fragment API or the Hilt runtime names. That makes the class hard to read and review, and it is hard to tell which lifecycle methods are really overridden. The class should use the real AndroidX and Hilt names and keep its injection behaviour exactly as it is.

Today the class wraps the fragment's context once and injects on first attach. It does this in `initContextWrapper`, which only acts while `baseContext` is null. A volatile `componentManager` is built lazily with double-checked locking on `componentLock`. Two attach overrides, `m0(Activity)` and `n0(Context)`, both call into that setup. The Activity variant first checks that a second attach carries the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The method `w()` returns the wrapped context. `x()` returns a Hilt view-model factory, or falls back to the superclass when the factory is null. `z0` wraps the inflater.

The behaviour is sound. The problem is that every reference goes through names whose meaning is unclear, so a reader has to guess what each one means. I can map each name from how it is used:
- `m0`/`n0` are the two `onAttach` overloads.
- `w` is `getContext` and `x` is `getDefaultViewModelProviderFactory`.
- `z0` is `onGetLayoutInflater`.
- `e()` is `generatedComponent`, and the interface is `GeneratedComponentManager<Object>`.
- `e_2` is `FragmentComponentManager`. Its `b`/`c` statics are the `createContextWrapper` overloads for a Context and for a LayoutInflater, and `d` is `findActivity`.
- `e.a.c.c_2.c` is `Preconditions.checkState`, `e.a.c.d_2.a` is `UnsafeCasts.unsafeCast`, and `e.a.b.b.b.a.c` is `DefaultViewModelFactories.getFragmentFactory`.
- `g0.b_2` becomes `ViewModelProvider.Factory`.

I also need to fix the import and add the five Hilt imports.

I could instead drop this base and annotate the fragment with `@AndroidEntryPoint`, letting Hilt generate the equivalent class. That changes how ForgotPasswordFragment and its `ForgotPasswordFragmentInjector` are wired, and it would need the same decision across every sibling base. Renaming in place keeps the control flow unchanged, so the review only has to confirm that each name maps to the right API. The existing comments and the precondition message stay as they are.

Several edge cases must survive the rename:
- `getContext()` must keep returning `baseContext`, which is null before the first attach. The `super.getContext()` call inside `initContextWrapper` has to stay a `super` call, or it would read the null field.
- Both `onAttach` overloads must remain real overrides. If a name maps wrongly, one silently becomes a new method and injection may never run. Keeping `@Override` on each catches that at compile time.
- The inflater path must use the LayoutInflater overload of `createContextWrapper`, not the Context one.
- The cast to `ForgotPasswordFragment` in `inject()` still assumes that is the only subclass.

The same treatment is needed in the sibling bases, HistoryFragmentBase and SignInFragmentBase. HiltDialogBase also needs its superclass `androidx.fragment.app.d_2` spelled as `DialogFragment`. Other bases that follow the same pattern probably exist and need a look as well. Every one of them should map names identically so the set stays consistent.

A test should pin down four things:
- Attaching once injects exactly once.
- A second attach with the same activity does not inject again.
- Attaching with a different activity fails the precondition with the message above.
- After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity.

It would also help to check that `getDefaultViewModelProviderFactory` falls back to the superclass factory when Hilt provides none, and that the layout inflater it hands out is built on the wrapped context.